The graphics device class selects and switches configurations using bare numbers for template preference kinds, priorities, pixel aspect ratios and the device-kind selector passed when screen templates are built. A reader has to know that preference 8 is pixel resolution, that priority 3 means "don't care", and so on. This makes the matching rules hard to review and easy to get wrong. The class should state these values by name, matching the cleanup in the video, background and screen classes, with configuration selection behaving exactly as before.

Today `getBestConfiguration` copies the caller's template and, while video is playing, checks whether `getPreferencePriority(8) == 3`. If so, it calls `setPreference(8, …, 1)` with the current video pixel resolution. It then scores each candidate by reading priorities for preferences 3 and 1 and comparing them against 1, 2, 4 and 5. The helper that builds a graphics template from a screen template copies preferences 4, 5, 7 and 8 and forces preference 9 to priority 2. The configuration table is filled with `getPixelAspectRatioDimension(1…5)`. `constructScreenConfigTemplate` is called with 0, 1 and 2 to mean graphics, video and background. None of these numbers is explained where it is used. The number 3 means a preference kind in one place and a priority in another, which makes the code especially hard to read.

The HAVi template class already names these values. The pixel-resolution preference is `HScreenConfigTemplate.PIXEL_RESOLUTION`. The impact preferences are `ZERO_VIDEO_IMPACT` and `ZERO_BACKGROUND_IMPACT`. The rest are `INTERLACED_DISPLAY`, `FLICKER_FILTERING`, `PIXEL_ASPECT_RATIO` and `SCREEN_RECTANGLE`. The priorities are `REQUIRED`, `PREFERRED`, `DONT_CARE`, `PREFERRED_NOT` and `REQUIRED_NOT`. The video and background devices and `HScreen` are being moved to these names, so this class should follow. For the aspect ratios I use the `PIXEL_ASPECT_RATIO_*` names, which are probably inherited from `HScreenDevice`. The mapping is 1 to 1_1, 2 to 11_10, 3 to 120_99, 4 to 48_45 and 5 to 64_45. For the device-kind selector I use `HScreen.GRAPHICS`, `HScreen.VIDEO` and `HScreen.BG`. I still need to confirm those three exist in `HScreen` with the values 0, 1 and 2. I also replace the literal starting score with `Integer.MAX_VALUE`, as the background device does.

The main choice is to substitute names one for one and not restructure anything. The rejection logic is written as `rejected = (rejected != 0) || … ? 1 : 0` over an int, and it repeats the same pattern for video and background. It invites a rewrite into a boolean or a shared helper. I am deliberately not doing that here. Mixing a rename with a behavioural refactor would make it hard to show that the result is identical. The same applies to `getResolutionDimension(1)`, `(2)`, `(4)`, `(5)` and `(6)`. Those arguments stay numeric in this pass, because I don't have agreed names for resolutions yet. The nearby comments still describe preferences by number, and I'll decide separately whether to reword them.

The risk is entirely in the mapping. Preference 3 must become `ZERO_VIDEO_IMPACT`, not `DONT_CARE`, even though both are 3. Preference 1 must become `ZERO_BACKGROUND_IMPACT`, not `REQUIRED`. Forced priority 2 on the screen rectangle is `PREFERRED`. For each replacement I check the constant's value against the literal it replaces, including the aspect-ratio indexes. Those matter because swapping 2 and 3, or 4 and 5, would silently pair the wrong aspect ratio with a resolution in the configuration table.

Nothing outside this class has to change for it to compile, provided the `HScreen` selector constants and the inherited aspect-ratio constants exist. The companion changes in the video, background and screen classes use the same template constants, so the devices stay consistent with one another.

A test should pin down that behaviour is unchanged. With video playing and a template leaving pixel resolution at `DONT_CARE`, the chosen configuration must match the current video resolution. A candidate that conflicts with video under `REQUIRED` zero-video-impact must be rejected, while under `PREFERRED` it is only scored. The derived graphics template must carry the copied priorities and `PREFERRED` on the screen rectangle. The fourteen built configurations must report the same aspect ratio and resolution pairs as before. A null template must still return the default configuration.